The date-format helper builds all of its language-to-pattern tables with a builder type whose name says nothing about what it produces, and the same unclear helper appears in the other formatting utilities and repositories. Anyone reading the code has to dig to learn that these are fixed, read-only lookup tables. The tables should be built with the project's recognisable immutable-map builder instead. Every table must keep exactly the same entries and lookup behaviour, so that each application language still gets the same date pattern and placeholder text.

Today the class fills a set of static maps in separate static blocks: innerMapMsg383, innerMapMsg544, innerMapMsg023, innerMapMsg431, innerMapMsg440, innerMapMsg405, innerMapMsg024, innerMapMsg025 and innerMapMsg0925. Each maps a list of language codes to a pattern string. For example, "ja" and "zh-TW" share one pattern, "id", "pt-BR", "th" and "vi" share another, and DEFAULT covers every other language. A final msgMap keys these inner maps by a base pattern string such as "yyyy/MM/dd HH:mm:ss". Every table is made the same way: ClassKeyedMapBuilder.Builder2 is created with an argument of 4, filled with put, and closed with build(true).

The problem is readability, not behaviour. ClassKeyedMapBuilder does not tell a reader that the result is a fixed, read-only table. These maps are static final, are filled once, and are only ever looked up, so they are immutable maps in practice. Naming them through the common collections ImmutableMap type says that directly. The same helper also appears in both FormatUtils classes, in LinkCardRepository's language tables and in CommonYrcSettingRepository. All of those need the same swap, or the codebase ends up with two names for one concept.

I keep the call shape exactly as it is: Builder2 with the argument 4, put, then build(true). I only change the type it comes from. I could collapse each block into a single factory call that lists the entries inline, and the code almost invites that. But that could change how the finished map is built, for example entry order or how duplicate keys are handled. It would also turn a rename into a rewrite across many files. A one-for-one swap keeps the risk close to zero. Before relying on it, I still need to confirm that the ImmutableMap the import resolves to really offers a nested Builder2 with that constructor and build(boolean). LinkCardRepository's chained b(...) and a(true) calls need the same check. If they don't compile, the type has to be wired up before anything else.

The table contents must not change. One placeholder is deliberately uneven. The default form in innerMapMsg405 ends its seconds field with a single dash, unlike the ja/zh-TW form, and the comment above it records this, so it stays exactly as written. innerMapMsg025 and innerMapMsg0925 hold identical entries but remain separate maps. Several keys are built with Arrays.asList, so lookup depends on list equality. Whatever map the new builder returns must still compare List keys by value, and DEFAULT must still resolve the same way in the lookup code. That lookup code probably doesn't change, but it deserves a glance.

Beyond this class, the import line changes in each affected file. The other files also move some reactive and list helpers to their standard library types. That work is separate but arrives together, and it needs its own compile check. In particular, one repository ends up importing io.reactivex.Observable more than once, and that import block should be tidied.

A test should pin down the output for each supported language against every inner map: "ja", "zh-TW", "id", "pt-BR", "th", "vi", and an unlisted language that falls back to DEFAULT. It should check the exact strings, including "--/--/---- --:--:-", and check that msgMap returns the right inner map for each base pattern key. It should also confirm that the built maps reject modification, since being read-only is the point of the new name. Similar checks belong on FormatUtils, for example the "MM/aaaa" entry for pt-BR, and on the McLanguage lookup tables in LinkCardRepository.